In the circle theme list, a thumbs-up success updates the badge and icon on whatever row the captured holder now shows. After scrolling, that holder may have been recycled for a different theme, so the wrong row can look liked. The list should end up showing the correct like state for each theme.

Today the adapter's getView captures the row's holder in a final alias, holder1, and the fl_thumb_up click listener uses it once the like request succeeds. It shows badge_thumb_up and sets iv_thumb_up to icon_thumb_up_select directly on that holder, and the comment says this is done without a list redraw. The request is asynchronous, though. By the time the success branch runs, ListView may have recycled the convertView and its holder for another position, so the direct writes can land on a row that belongs to a different theme.

I'm keeping the direct updates for immediate feedback, and adding notifyDataSetChanged() right after them in the success branch. That makes every visible row rebind from its own data. This only fixes the display if the success handling also updates the liked theme's data that getView reads; I still need to check that. The failure path, handler.sendEmptyMessage(4), stays as it is. I'll also update the comment so it no longer says the list isn't redrawn. A test should like a theme, scroll so the holder is reused before the response arrives, and check that only the liked theme shows the selected icon and badge.